When a pull-to-refresh on the home points screen fails, the refresh spinner keeps spinning forever. This happens when the check-ins request errors out, and when there is no connectivity at all. The refresh should end in both cases so the user can pull again.

In HomePointBasedActivity, the check-ins request's onErrorResponse only dismisses the progress dialog and then runs the error handling. The else branch, taken when the request can't be made, only shows a crouton through CroutonUtility.showCustomCroutonView. Neither path tells mPullRefreshScrollView that the refresh has finished, and neither resets isPullToRefresh. So after a failed pull the scroll view stays in its refreshing state, and the flag stays set for the next load. The success path probably already does this cleanup, but that still needs a look.

I'll mirror that cleanup in both failure paths. If isPullToRefresh is set, call onRefreshComplete, then clear the flag. Clearing the flag unconditionally is harmless. Checking the flag first avoids calling onRefreshComplete when the load wasn't started by a pull. The else branch needs braces now that it holds more than one statement. In onErrorResponse I'll do the cleanup before the authorization-failure handling, so it runs even if that handling navigates away. A test should pull to refresh with the request failing, then again offline. In both cases the refresh indicator should stop and the flag should read false afterwards.